DeviceHelper still calls the data-access layer by method names that no longer match what it exposes for device lookups. The default-device and device-list helpers need to reach the right queries again, so device screens keep working and the build succeeds. Callers of DeviceHelper should notice no difference.

Right now getDefaultDevice forwards to BelrarexDao.getDefaultDevice, and getDevices forwards to BelrarexDao.getDevices with the given sortOrder. It then casts the result to ArrayList<CloudFile> and turns a null into an empty list. Other helpers such as FolderManager and FileCacheManager are being pointed at different BelrarexDao method names in the same pass. So the device lookups probably now live under getWebsiteDevice and getSyncDevices. I will keep DeviceHelper as a thin wrapper and only change which DAO methods it calls. Its public signatures stay the same, so its callers need no edits.

The cast in getDevices still assumes the DAO returns an ArrayList, or a null. I need to confirm that getSyncDevices does, or the cast throws a ClassCastException. The null-to-empty fallback stays as it is. A test should check three things. getDefaultDevice returns the DAO's device. getDevices passes sortOrder through. A null from the DAO comes back as an empty list.